Standings tables on the match page and the competition page are read from the response, and turned into display rows, by two near-identical copies of the same code. The copies already differ: the competition copy fails with bare `!!` errors on missing fields. The two pages should read and show a standings table the same way, with clear errors.

Today the match page's `standings` in MatchPageAdapters builds a RankingFragment itself. It uses a local `count` helper that errors with "<name> is missing". CompetitionPageStandingsFragmentImpl_ResponseAdapter builds the same RankingFragment positionally with `!!`. Both take each row's position, team, games, goal difference and points. Both map markers to member-less MarkerFragments and leave form empty. The display side is also duplicated: MatchPageViewModel.standingsItem and CompetitionNavigator's private `table` each map rankings to StandingsData rows. They differ only in highlighting, since the competition page highlights nothing.

I'll move the reading into ResponseMapReader as an extension on the table map, since both adapters already implement that interface. I'll carry over the named, explicit-error version, not the `!!` one. For display, I'll add one RankingFragment-to-StandingsData mapping next to MatchContent. It takes `live` and an optional highlighted-team list that defaults to empty. Both callers switch to it, and the adapter KDocs shrink, the competition one to point at how the match page reads the table. A test should confirm that a missing count field names that field in the error. It should also confirm that absent markers stay null and empty markers become an empty list, and that only the match's teams get highlighted.